Some callbacks in the order screens use placeholder parameter names that say nothing about their contents. Examples are `aBoolean` for the camera/storage permission result and `view1` for the clicked row in the express-company popup. Readers have to work out what each value is from context. I want these renamed to descriptive names across the order detail code, with no change in behaviour, so that the photo and express-selection logic is easier to follow and maintain.

In OrderDetailActivity, the `rxPermissions.request(...)` subscription for CAMERA plus the external-storage permissions takes a lambda parameter named `aBoolean`. That parameter is really the combined grant result, and it decides whether the photo flow goes ahead. The `expressListView` item-click lambda names its clicked view `view1`. That name probably exists only to avoid clashing with an outer `view`. I'll rename them to `granted` and `itemView`. `granted` states the meaning of the check directly. `itemView` matches Android's usual naming for list rows and still avoids the shadowing problem. Neither lambda body reads `view1`, so that rename only touches the parameter list. The `granted` rename has to cover the `if` check as well.

The same cleanup belongs in DeliverGoodsDialog and OrderExpressAdapter. Their anonymous `Action1<Boolean>` permission callbacks also use `aBoolean`, so the naming should be consistent. OrderExpressAdapter also has `i`/`i1`/`i2` parameters in `getItem`, `getItemId` and the TextWatcher methods, which should become `position`, `start`/`count`/`after` and `start`/`before`/`count`. GroupOrderDetailAdapter's `layout1`/`layout2`/`layout3` locals become `itemView`. This is a pure rename. The limit checks such as `idImagePaths.size() >= 6`, the placeholder check and the company assignment at `imageIndex` all stay the same. There is no new behaviour to test. Compiling and running the existing photo and express-selection flows is enough to confirm it.